The shared file model can get built twice when two threads ask for it at the same moment, because the instance check isn't repeated once the lock is taken. Separately, loading and deleting the saved file can leave file handles open, especially when reading fails partway. We want exactly one instance under concurrent access, and the file streams always released so handles don't leak over time.

In getInstance, the null check on sFileModel sits outside the synchronized block. Two threads can both see null, queue on the lock, and each construct a FileModel in turn, with the second overwriting the first. I'll repeat the null check inside the lock, which is the usual double-checked pattern and a smaller change than making the whole method synchronized. One thing still to look at is whether sFileModel is declared volatile. Without it, publication across threads isn't fully guaranteed, so I'll check that field.

In loadData, fileInputStream is a local declared inside the try. If the ObjectInputStream constructor or readObject throws, nothing closes the underlying stream. I'll hoist the variable above the try and close it in a finally block, logging and swallowing any IOException there. Closing it again after inputStream.close() has already run is harmless. The delete path opens fileOutputStream and never closes it, so I'll close it once the list is cleared, inside the existing try. A test should check that concurrent getInstance calls return the same object, and that a corrupt file doesn't leave a handle open.